On the hirer's order detail screen, an order still waiting for the worker (opened from a job's order list) cannot be cancelled properly. Tapping 取消订单 should ask "<job>还没开始，是否要取消订单", the same as for an order not yet started. Confirming with 确定取消 should cancel the order, and the screen should then show 已取消 with no cancel button. Separately, a finished order that is not yet rated must show exactly one 评价 button, not a duplicate. Hirers need both screens to behave the same as the workstation rows.

In HirerOddDetailsActivity the cancel prompt is chosen by switching on mOrderDetailBean.getStatus(). Only "20" (not started) and "21" (started) have cases, so an order in "10", waiting for the worker, gets no prompt. The hirer taps 取消订单 and probably nothing useful appears. Status "10" is just as not-started as "20", so I'll let it fall into the "20" case. That is better than a separate branch with its own wording, because both should read the same. The branch that handles the cancel button also runs on past the if/else-if chain. It should return once it has dealt with the button, so the code after the chain doesn't also run for a cancel. I still need to check exactly what that code does.

For 评价, HirerOddJobDetailsActivity maps action code 41 to an evaluate screen, while the assist button list already carries an evaluate button. That can produce two. I'll drop code 41 and have the button view show 评价 only when the assist list is non-empty, reading codes the way 订单详情 does. Code 21 (attendance) is no longer used there either. Once it goes, start_date and end_date in OddJobOrderDetailsBean have no readers, so they can go too.

The tests should pin down two things. First, a finished unrated order shows exactly one 评价 in R.id.order_btn. Second, the full waiting-order flow: open the detail with isOrderList set, tap 取消订单, and the dialog shows the not-started prompt. After 确定取消, the backend order reaches OddData.ORDER_CANCELLED, the screen shows 已取消, and 取消订单 is gone.